The bank-screen injector is hard to read and hard to debug. It calls single-letter helpers (`DoubleCheck.a`, `Preconditions.b`, `Preconditions.c`) whose meaning is unclear. It hands user preferences to a setter called `injectRepository` and the bank presenter to one called `injectDataSource`, even though neither names what it receives. When the app component returns null for preferences, Picasso or the API service, the failure carries no explanation.

The injector should read plainly and point each value at the fragment member it actually fills. A null from a non-nullable component method should fail with a clear message. Sibling injectors should follow the same conventions.

Today `MyBankFragmentInjector` holds a double-checked provider for the fragment, built in `initialize` from `MyBankFactory`. On each injection it pulls `UserPreferences` and Picasso from the component and passes them on through static setters. It then passes a freshly assembled `MyBankPresenter` via `createBankPresenter`, which takes the fragment from that provider, the alternate API service and the preferences. Every component lookup is guarded by `Preconditions.c`, and the builder setters use `Preconditions.b`. The names carry no meaning, so a reader has to guess which check is which. The setter names `injectRepository` and `injectDataSource` also misdescribe what goes in: a session/preferences object and the presenter that wraps the driver API.

I'm switching to the descriptive library calls rather than adding local wrappers around the cryptic ones, because that is what the rest of the injectors need too. `DoubleCheck.provider` replaces `DoubleCheck.a`. The presenter factory is called through `newInstance`, since we build the object directly rather than wrapping it in a factory. Component lookups use `checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The builder's `appComponent` and `myBankModule` setters use plain `checkNotNull` with no message. That keeps the two failure kinds separate: a misbehaving component versus a caller passing null to the builder.

The fragment-side setters get renamed so the call site says what it fills: a session setter for preferences and a driver-API-client setter for the presenter. That means the static class in `ir.lorrilix.driver.fragments` has to expose those names, and every other caller of the old ones still needs a look. The class comment is corrected to say presenter rather than data source. The same null-check and `DoubleCheck` changes apply to the report, messages, list and travel-info injectors. In two of them the session provider's declared type moves to `i.a.a`, a name whose meaning is unclear and which I'll confirm still compiles against what the presenter factories expect.

A test should cover four things. First, stub a component whose `getConfig`, `getPicasso` or `getAltApiService` returns null, and check that injection throws with the message above. Second, check that a normal injection sets the session, Picasso and presenter on the fragment. Third, check that each injection builds a new presenter while reusing the single fragment instance from the provider. Fourth, check that the builder rejects a null component or module.